The SOAP response worker's communicate() can hang indefinitely. If the call finishes and stopTimer() fires before the caller has started waiting on the lock, the notification is lost and nothing ever wakes the caller. A spurious wakeup can also let the caller continue before the call is done. Communication should always return once the request has actually completed.

Right now communicate() enters synchronized(lock) and calls lock.wait() once, with no condition. stopTimer() cancels the timer and then calls lock.notify() under the same lock. A notify has no memory. If stopTimer() runs before communicate() reaches wait(), for example because run() or the timer finishes quickly, the caller blocks forever. A spurious wakeup, in turn, lets the error checks run before the worker is done.

The standard fix is a guarded wait. I add a finished boolean that is written under lock in stopTimer() right before notify(), and communicate() loops on while (!finished) lock.wait(). Since the flag is only touched under lock, it needs no volatile. The InterruptedException catch stays outside the loop, so an interrupt still only prints and falls through to the checks, as before. The sibling workers, CommunicationWorker and CommunicationWorkerSoapXML, have the same pattern and get the same change. A test should make stopTimer() run before communicate() waits and assert that communicate() returns.